The Robolectric tests in the login module, such as ProfileFragmentTest and CommentActivityTest, currently start up without the module's own application class. Whatever setup that application does is therefore missing during the tests. Each test should run under the login module's application, so it sees the same environment the module expects at runtime.

Right now ProfileFragmentTest runs with only @RunWith(RobolectricTestRunner.class). Robolectric therefore picks whatever application the manifest it resolves declares. If that manifest names nothing, it falls back to a default application. In both cases this is probably not LoginApp in com.galvobex.android.login.other, which is the class that does this module's setup. The tests use ARouter and StaticCache, so they likely depend on initialization that LoginApp performs. I still need to check exactly what LoginApp initializes.

The simplest fix is a class-level @Config(application = LoginApp.class) on each affected test class. CommentActivityTest gets the same treatment, and other test classes in the module need checking too. I could instead set the application in a robolectric.properties file. The annotation keeps the choice visible in each test and avoids changing global config. The tests should still pass, and RuntimeEnvironment.application should now be a LoginApp instance, so any ARouter navigation these tests exercise should resolve.